After the group Q&A screen is recreated, for example on rotation, tapping actions on the "最新发布" and other question pages (such as like) probably stops responding or runs against the old screen. Page interactions should keep working after recreation, with no duplicate pages.

The page view models come from this activity's ViewModelProvider under keys "0" and "1", so recreation returns the same instances. The whole setup block is guarded by mVM.pageItems being empty, and mVM keeps its list across recreation. On the second pass the block is skipped entirely. That skips the lookup and also the wiring of the page callbacks, such as the handler that shows the "点击like" toast. Those handlers are probably left pointing at the destroyed activity, or never refer to the new one.

I'll always run the block: look up both page view models and attach their callbacks. Only the addAll into pageItems stays behind the emptiness check. Wrapping the block in run keeps the local vals scoped without reindenting. Because the provider returns the same instances, pageItems already holds them, and reattaching the callbacks updates the objects the adapter uses. A test should rotate the screen, tap like, see the toast, and confirm there are still exactly two pages.